When a manager opens an existing event type and saves it without choosing a date, the date already stored for it must survive. Nothing guards this today, so a change to the edit screen could quietly wipe or reset schedules people rely on.

The event manager lists event types stored under PatternEventType keyed by the user's pattern. Tapping the second child of a row opens a dialog whose lineApplyRotation entry leads to OrganizationEditEventType, where buttonCreate saves. The risk is the save path: if it writes the event type back from screen state and no date was picked, it could store an empty or default date over the existing one. I'm not changing production code here. Whether the edit screen already carries the loaded date through still needs a look, and this test will show it either way.

The test builds a calendar for ada@org.example and adds a "Late" event type. It writes a known date, day(1, 10), directly to entry 1's date field and then walks the same UI path a user would. Before saving, I idle the main looper for two seconds so the edit screen can load the existing record; saving before the load finishes would test a different race. The test should pin that stored(path, "date") still holds exactly that one date, so it also catches duplicates or extra entries.